Two problems in the navigation and notification helper. First, when showing a fragment fails partway, the method that creates and shows it still returns the fragment instance, so callers treat it as shown even though it never appeared. It should return nothing whenever the show did not succeed. Second, the notification sounds for new and removed events are built from hard-coded numeric resource ids, which break silently whenever resource ids are reassigned. Both the channel setup and the per-notification sound should always point at the correct bundled sound files.

The fragment-showing method wraps its work in a try/catch whose catch block is empty. After the catch it returns the fragment variable. A comment there says the instance is still returned if the commit throws, and is null only when creation itself failed. Callers therefore cannot tell "created but never shown" apart from success. The fix is to return null from inside the catch block. Any exception then produces null, which matches what callers most likely assume. The outdated comment goes, and a short note in the catch explains the null. I still need to check the callers and confirm none depends on getting a half-initialised fragment back after a failure.

The sound selection appears twice: once when the notification channel is built and once when an individual notification's sound is chosen. In both places types 1 and 3 build an android.resource URI from the package name plus a literal number, 2131296257 or 2131296256. Those numbers are generated ids that can change on any rebuild. When they do, the URI points at nothing or at the wrong raw resource. Referencing R.raw.new_event and R.raw.event_removed fixes this at compile time. Type 2 keeps the system default notification sound, and any other value still leaves the sound null.

A test should check that a failing fragment transaction returns null. It should also check that the URIs for types 1 and 3 end with the current ids of the two raw resources. Channels that already exist on a device keep their old sound, so that needs a look too.